The order status detail model reaches into the refund pay detail model for the refund deal type. Its refund list field, getter, setter and refund-success check all name that type as a nested member of the other model. I want this model to use the refund deal type directly as its own type. That way the order status model stops depending on the refund pay detail model's internals, and both can evolve separately.

Today `OrderStatusDetailModel` declares `refundVoList` as `List<RefundPayDetailModel.AssociatedRefundDeal>`. The same qualified form appears in four places: the field, `getRefundVoList`, `setRefundVoList`, and the loop in `isRefundSuccess`. That loop returns true when any item's status is 4, 2 or 1. The getter hands back a fresh unstored `ArrayList` when the field is null. I keep that behaviour, and the status check is unchanged too. Only the element type reference changes, to plain `AssociatedRefundDeal`.

I probably need the type to exist at the top level, or at least be importable under that simple name. So I need to check where `AssociatedRefundDeal` now lives and whether this file needs an import for it. `RefundPayDetailModel` probably has to switch to the same type as well. Otherwise lists built there will not fit the setter here.

The JSON mapping of `refundVoList` depends on field names, not on the class's location. Deserialization should therefore be unaffected, but I want a test to pin it down. It should parse a sample order with refund entries and confirm `isRefundSuccess` still returns true for statuses 1, 2 and 4 and false otherwise. It should also confirm a null list still yields an empty result from the getter. I also need to search for other callers that still use the nested name.